The small-triangle panel no longer fits the base panel contract. The base panel now declares centre as a read-write property, neighbors, sides and vertices as read-only properties, and setNeighbor and setNeighboursOnSnap with nullable neighbour types. The small triangle still overrides getter and setter functions and an older snap-map type, so the module does not build. It should override the new members and behave exactly as before: the same centre maths for both orientation parities, the same live neighbour list, the same side matching and the same snap linking.

Today ArUlpSmallTrianglePanel overrides getPanelType, getNeighbors, getCentre, setCentre, getSides and getVertices as plain functions. It overrides setNeighboursOnSnap with a map whose Pair values cannot be null. In the base class I am making centre an abstract var and vertices and sides abstract vals, alongside the existing neighbors val. setNeighboursOnSnap takes Map<Int, Pair<Int, ArUlpBasePanel?>?>, setNeighbor takes a nullable panel, and isNeighbour returns a nullable Pair. These function overrides now match nothing in the base class, and the property overrides they are meant to be are missing. That is the compile failure I am fixing.

I turn each getter into a property override. panelType stays narrowed to PanelType.SmallTriangle. neighbors gets a getter that still returns triangleNeighbours itself and not a copy, so callers keep seeing later changes, as the comment says. sides and vertices return triangleSides and triangleVertices. centre becomes a var with a custom getter and setter. The getter keeps the parity branch on orientation / 60 % 2 and offsets y by heightOffset / 2 in opposite directions. The setter is still the exact inverse for the same parity. I keep the doc comment saying orientation must be set before the centre is assigned. A later parity change moves the reported centre by heightOffset, and that is still true with a property. The base class's own call also becomes `centre = Point(...)`.

I could keep the functions and add thin property wrappers around them. But that clashes in Kotlin, because a property named centre generates getCentre/setCentre on the JVM. It would also leave two ways to reach the same state. Overriding the properties directly is simpler. Inside isNeighbour I switch the convertSide calls to otherPanel.panelType, because getPanelType() no longer exists as a function on the base type. The surrounding loops and the strict less-than tie-breaking, which keeps the lowest index, stay as they are.

Widening setNeighboursOnSnap to accept null Pair values changes no behaviour. The body already reads neighbours[i]?.second and skips null, so a null entry is skipped just like a missing key. Any neighbour already in that slot is kept, and links are still written both ways for real panels. setNeighbor here already took a nullable panel, so only the base declaration had to catch up. isNeighbour in this class probably needs its return type checked against the now-nullable base signature. If it declares a non-null Pair, that still compiles as a subtype, but the body may want to return null when no side matches.

Callers move with this. ArElementsView and ArUlpView switch to panelType, orientation, panelId, panelView and listener as properties. In ArUlpView, pxToDp now receives centre coordinates without the toFloat() conversion. The isInPanel radius parameters become Int. The base class's touch code now calls listener.getRotationAngle() as a function. The other panel subclasses probably need the same property conversion, and I still need to check each of them.

A test should round-trip centre for an upright and an inverted orientation and get the same point back. It should also show that changing parity after setting the centre shifts y by heightOffset. It should confirm that neighbors reflects a later setNeighbor call. It should call setNeighboursOnSnap with a map holding a null value and a Pair with a null panel, and check that existing neighbours survive. Finally, it should confirm that isNeighbour still picks the lowest side index when two distances tie.